The card, row, chip and option composables type their click and long-press callbacks with a project-local `Callable` rather than Kotlin's standard zero-argument function type. That keeps them from taking ordinary Kotlin lambdas or passing handlers straight to Compose APIs such as `Card`. Every callback should use the standard function type consistently.

`LabeledCardUpdate` stores `onClick` and `onDotLongPress` as `Callable` and takes them in its constructor. It probably passes them on to `ComposeUiHelpers.LabeledCard`, which declares the same parameters. Elsewhere, `QueryScreensKt.optionCard` hands its `Callable` straight to `CardKt.Card`. `RememberHelpers.remember` calls cast their initialisers to `Callable`. That local type is not the interface Compose and Kotlin code expect for `() -> Unit`, so these signatures don't line up. The fix is to switch to `kotlin.jvm.functions.Function0` everywhere rather than wrapping values at the boundaries. Wrapping would add adapters and keep two parallel types around.

In this class, that means two field types, the constructor parameters and a `Function0` import. The same change has to reach `LabeledCardContent`, `ListRows.row`, `ChipButton.statusChip`, `LanguageOption.show`, `ComposeUiHelpers`, and anonymous handlers like the one in `DismissContent`. Any remaining uses of `Callable` still need a search. Nullable handlers need to keep working: `ListRows.row` checks `onClick != null`. A test should build `LabeledCardUpdate` with `Function0` lambdas and confirm that `onClick` and `onDotLongPress` are the instances passed in.